The logging code in Logger is harder to read than it should be. The timestamp line has a redundant cast. The id-list builder uses a boolean whose name says the opposite of what it tracks, so it needs a comment to explain it. Clean both up so they read correctly, with no change in behavior.

The log insert stores "timestamp" as new Date().getTime() / 1000. getTime() already returns a long, and dividing a long by the int literal 1000 gives a long. So the (long) cast in front does nothing, and I can drop it without changing what ends up in the ContentValues. Integer division still truncates, so the existing comment about 1500 ms becoming 1 stays accurate.

In the method that marks logs as sent, a boolean called first starts false. It flips to true just before the first id is appended, and from then on it makes each later id get a comma before it. The name reads backwards, and only a long comment saves it. Renaming it to afterFirst lets me cut the comment to one line. The logic stays exactly the same: with zero ids the clause is still just "_id IN(" plus whatever the code after this appends, and with one id there is still no comma. A test could check that the WHERE string for several ids is comma-separated with no leading comma, and that the stored timestamp is whole seconds.